The view-model providers for the vault master-password screen and the VPN unlock screen hold the Koin scope from the fragment under an unclear alias type. The code should refer to the real Koin Scope type, so readers can see what the object is and what it can do.

Today VaultViewModelProvider declares the scope it gets from pdk.axK_ on the fragment as a pfg. It then passes that scope to pdu.setBoundsViewOutlineProvider, along with the view-model class, the owner's store and the fragment's default creation extras. ViewModelFactory does the same for VpnUnlockViewModel. The name pfg says nothing about what it is. Since the value is the Koin scope for the fragment, I want the local variable typed as org.koin.core.scope.Scope and the import of pfg dropped.

This only works if the signatures of pdk.axK_ and pdu.setBoundsViewOutlineProvider also use Scope. Those signatures and any other users of pfg still need a look, and they probably change together with this. The runtime behaviour should stay the same. A test should check that both providers still resolve their view model from the given store, with the fragment's extras and scope.